The protocol constant for the width of a product code field is named `HEADER_SIZE`, even though it equals the code length. That reads as a header size. Code that sizes subscribe request items gets confusing, and the comment even points at a different constant. Rename it to a name that reflects what it measures.

In the subscribe-building code, the `request.header.length` line computes `count * (Protocol.HEADER_SIZE + 2 + 2) + 15`. Here `Protocol.HEADER_SIZE` is just `codeLength`, which is 16. It is the per-item code width, not a header. The nearby comment makes this worse by referring to `ItemLayout.HEADER_SIZE`. Someone reading this could easily mix it up with `Header.SIZE`, which appears in the matching `SubscribeRequest.read` arithmetic. I'll rename the constant in `Protocol` to `CODE_LENGTH`, which follows the existing `KEY_LENGTH` style. I won't reuse `codeLength` directly, so that all three places share one upper-case constant.

The value stays 16, so the wire length is unchanged: 15 plus count times (16 + 4). That still gives 15 when there are no items. Every user of the old name has to move, including `SubscribeRequest.read`, which divides by `(CODE_LENGTH + 4)`. I should search the project for any remaining `HEADER_SIZE` references. A test should pin down that the header length for N items is still 15 + 20N, and that reading such a frame gives back N items.